The favourite-prices list can come back in the wrong order, or not load. Within each car it should be sorted by when the user favourited that price, not by some other table's favourite time. Users expect the favourites screen to show their saved prices in the order they saved them.

queryfav joins dealer, brandType, the price table and Serial, and sorts by b.Car_ID and then by an unqualified favTime. The Serial table has its own favTime column, since LocalSeriesDao reads it from the cursor and now also writes it back with click and clickTime. So the name probably matches more than one joined table. With select a.*, b.*, c.*, d.*, SQLite may then either reject the query as ambiguous or sort by the serial's favourite time. Neither is what the user saved. The fix is to qualify the column as c.favTime so the sort uses the time this price was favourited. I'll also update the comment above the query to say so. Renaming columns or aliasing in the select list would touch more code for no gain.

A test should add two favourite price rows for the same car, with price favTime values in the opposite order to the serial's favTime. It should check that queryfav returns them in the price's order. Rows missing from dealer, brandType or Serial should still be left out.